When the in-app update flow's launch fails, the app crashes instead of carrying on. Also, each time an update check runs, a new update manager is made, and the listener on the old one stays registered. Checks should survive failed launches and not pile up listeners.

Right now `checkAppUpdates()` replaces `appUpdateManager` with a fresh one from `AppUpdateManagerFactory.create(activity)` on every call. Any `updatedListener` registered on the previous manager is never unregistered, so repeated checks probably leave stale registrations that can fire more than once or hold the activity. Before building the new manager, I unregister `updatedListener` from the old one when it exists. A null check covers the first call. I keep the per-call creation rather than reusing one manager, because other code may rely on a fresh instance per check.

In the success callback, `IntentSender.SendIntentException` from starting the update flow is wrapped in a `RuntimeException`. That crashes the app on the callback thread over something the user cannot act on. Logging it with `UtilityApp.PrintLog` and carrying on is enough, since the next check simply retries. A test should check two things. When `startUpdateFlowForResult` throws, there is no crash. After two checks, the listener is unregistered from the first manager.